The injected server API field on LanraVoListLoader and LanraVoMessageLoader is named appComponent, and the generated injectors call it injectService. Both names misdescribe what gets supplied, which is a ServerApi. ChatViewModel's dataSource and repository fields mislead the same way. Reading the loaders and their wiring should not require guessing, so the names should say what each dependency actually is.

Right now the AppInjectors component calls LanraVoMessageLoaderInjector.injectService and LanraVoListLoaderInjector.injectService and passes them the instance from applicationComponent.serverApiProvider. Those methods assign it to a public field named appComponent. The loaders then use that field for loadChatList, loadChatMessages, markChatSeen, and for context.getString on their fallback error texts. Nothing is wrong with the behaviour. The problem is the names: "appComponent" reads like the Dagger component, and "injectService" hides the real type. I'm renaming the field to serverApi and the injector methods to injectServerApi. In the same spirit, ChatViewModel's dataSource becomes serverApi and repository becomes taskExecutor.

Because this is a pure rename, the call sites in AppInjectors have to move together with the injectors. Otherwise the build breaks. The provider and the cast stay exactly as they are. Other code that reads these public fields probably exists, and it, along with whatever sets ChatViewModel's fields, still needs a look. The build is the real check here. A test only needs to confirm that an injected loader has a non-null serverApi.